On the photo comment reply screen, the app can crash in two situations. The first is when the user taps the like icon or the reply icon on the top comment before the comment has finished loading. The second is when the server answers with code 200 but an empty comment list. Either way the screen should stay usable: a tap before any data exists should simply do nothing, and an empty result should leave whatever was shown before in place rather than bringing the activity down.

Right now `mData` starts out null and is only assigned inside `initData` when the response code is 200. The like handler on `comImgZan` and the reply icon handler both call `mData.getComment().get(0)` with no check. A tap before the first successful load therefore throws a null pointer exception. The header fill in `initData` also reads the first entry of the comment list straight away, so an empty list throws an index exception. The existing comments say exactly this.

I'll add an early return in both click handlers when `mData` is null, which makes those taps no-ops. In `initData`, after the code-200 branch is entered, I'll return before assigning `mData` if `bean.getData().getComment()` is empty. That mirrors how a failed refresh already behaves: earlier data is kept and the handlers keep working against it. This is better than assigning the empty data and guarding every `get(0)` downstream. If I assigned it, the handlers would then see a non-null `mData` with nothing in it and crash anyway. The null zan object case stays as it is, and the Javadoc and inline comments need updating to say what is now ignored and what still throws. I'm also not touching the quick-double-tap issue with the like action.

A test should cover three things. A click on either icon before any response arrives must not throw. A 200 response with an empty comment list must not throw and must leave the previous `mData` unchanged. A normal non-empty response must still populate the header and enable like and reply.